Assets cached for offline inventory keep the using company but drop the using department. When an asset is later submitted as an inventory-profit entry, the department it belongs to is lost. The department needs to carry through the cache round trip and the upload, so records stay complete.

Right now InventoryAsset stores useCompanyId and useCompanyName. It copies them from the sheet detail when building the cached asset, and writes them back when turning the cached asset into a detail for upload. There is no department field, so whatever department the detail carried is gone after the round trip. The detail type probably already has a useDepartmentId, though the conversion code does not read or set it.

I'm adding a Long useDepartmentId next to the company fields and copying it in both conversion directions, to mirror the company handling. A department name isn't kept, because only the id is needed for the request. The request builder in InventorySheetDetailApi also has to put useDepartmentId alongside useCompanyId, or the field never leaves the device. A null department should pass through unchanged. Because the class is Serializable, assets cached before this change will probably read back with the new field null, which is worth checking. A test should confirm that a detail's useDepartmentId survives conversion to an asset and back, and that it appears in the upload parameters.